The home map's my-location button has no test. We want coverage showing that, with fine location permission granted, tapping it after the map has loaded its initial view moves the visible area so that it contains the device's reported position. Without this, a regression in centering on the user's location could go unnoticed.

The map tests already provide withHome, RecordingNavigator, NavStateViewModel and awaitOnMain, and the view model exposes boundsStateFlow and uiStateFlow. I want a Robolectric test that calls centerOnCurrentLocation and then checks that the bounds move. First I grant ACCESS_FINE_LOCATION through the shadow application. Then I wait until markers are present and the bounds contain the initial latitude 40.4149, so that the later move cannot be confused with the first load. I judge "showing" only by latitude falling strictly inside lowerLeft and upperRight, which is enough for these two points in Madrid.

Location has to come from the shadow LocationManager. Which provider the view model listens to probably depends on the SDK, so I pick FUSED_PROVIDER on API 31 and above and GPS_PROVIDER below that, and give the fix a current timestamp so it isn't dropped as stale. The request may register asynchronously, so I call simulateLocation inside the awaitOnMain loop on each poll until the bounds contain 40.4531. This test needs no production change.